In the coverage area screen, when the coverage list is delivered again, the server's active filter is merged back into the applied filters. The filter the user picked in the bottom sheet gets an extra entry or is overridden. A redelivered list should keep the user's choice.

Right now, every time mCoverageList is non-empty, the loop walks each item. It records filterName to id in mCoverageCountMap, and for any item with isActive it sets mSelectedId and mPrinterCount and adds the name to mAppliedCoverageFilters. The comment assumes that since this is a set, re-adding the same active filter is harmless. That only holds when the user hasn't changed anything. If the user already picked a different filter in the sheet and the list comes in again, perhaps because an observer fires a second time, the loop adds the server's active name next to the user's pick. It also resets mSelectedId and mPrinterCount to the server's values.

My fix is to compute once, before the loop, whether mAppliedCoverageFilters is already non-empty. I then honour isActive only when nothing is applied yet. I take the snapshot before the loop so that adding the first active item during the loop doesn't change the check for later items. That also means several active items in one first delivery behave as they do today. mCoverageCountMap still updates on every delivery, so id lookups stay current.

I could instead clear the set and re-add the active filter. That would throw away the user's choice, which is exactly the problem, so I won't do that.

One edge case: if the user clears every filter, the set is empty, and a later delivery will apply the server default again. That is probably acceptable, but it still needs a look. A test should deliver the list, select another filter, deliver the list again, and then check that mAppliedCoverageFilters, mSelectedId and mPrinterCount still reflect the selection.